When a native ad is registered into a developer-supplied view, the ad view ends up blank or missing. The developer's view is detached from its parent, or its children are pulled out, but nothing is put back in their place. The ad content should appear where the developer placed it, keeping its original position and layout parameters.

Right now there are two branches. In the first, the developer's mViewContainer is removed from its parent viewGroup after its layout params are saved into diyLayoutParams if that was still null, and then nothing happens to it. In the other branch, each child of mViewContainer is removed in a try block, with its layout params kept in oldLayoutParams. A centred MATCH_PARENT/WRAP_CONTENT FrameLayout.LayoutParams is then built but never used. So the wrapping container is never attached, and the removed views are simply dropped. That explains the empty ad.

In the first branch I record the child index before removal. Then I put mViewContainer inside container and insert container back into viewGroup at that same index, using diyLayoutParams, so the sibling order and sizing don't change. In the else branch I add each removed child to container with its matching old params, inside the same try so one failure is only logged. Then I attach container to mViewContainer with the centred lp that is already built. This reuses values the code already computes rather than inventing new layouts. A test should check that the developer's view is still visible and stays at its original index in the parent, that its children keep their order and params, and that the wrapping container is present exactly once.